The main screen's code is hard to read and easy to get wrong. It cancels a notification by the bare number 1, passes 1 as a toast length, and switches on converter and controller change types with bare 1, 2 and 3 that only a comment explains. It also rounds the same value twice, compares booleans with true, and uses misleading parameter names. Please tidy this up so the meaning of each value is clear, without changing anything the user sees. Notifications, toasts, live device updates and gauge readings must behave exactly as they do now.

The activity leans on literal numbers whose meaning lives in comments or nowhere. In onCreate, nm.cancel(1) clears the connection-closed notification. Every showToast call passes 1 for the duration, which the showToast doc comment explains equals Toast.LENGTH_LONG. The broadcast receiver switches on changed_type with case 1, 2 and 3, and a "1: new, 2: update, 3: delete" comment is the only key. If the service ever renumbers these, this code silently drifts. I want the names to carry the meaning, so those comments can go.

For the notification id and the change types, I plan to use the shared Define constants: NOTI_CONNECTION_CLOSED, ADD_NEW_CONVERTER, UPDATE_CONVERTER, REMOVE_CONVERTER, and the matching controller ones. Local constants in this activity would only copy the numbers the service side uses. I still need to check that each of these exists in Define with the values 1, 2 and 3, and the right notification id. I also need them to be static final ints, because a switch label must be a compile-time constant, and changed_type is read as a byte widened to int. For toasts, Toast.LENGTH_LONG is the framework's own name for 1, so it replaces the literal directly. The sentence in showToast's comment about 1 meaning LENGTH_LONG then has no purpose.

The rest is small redundancy. The setpoint code calls XUtility.round(XUtility.round((double)nValue * 0.1)). The cast is needless, because int times double already promotes. The double round only holds if round is idempotent, so I need to look at XUtility.round to confirm that one call gives the same result. Raw 235 should still come out as 23.5. In the packet parsing, a temporary dValue and a compLoad string exist only to be assigned on the next line, so I fold them in. The Integer.valueOf wrappers around twoBytesToShort go too, since String.format boxes the arguments itself, and %d accepts Short as well as Integer. The compLoad output for raw 75, 3 and 4 must stay "75%, (3/4)".

Some cleanups are purely cosmetic. isServiceRunning() == true becomes the plain call. The ternary "? true : false" on the mask test becomes the comparison alone. power |= (mMaskValue) loses its parentheses. The five named MainViewListItem locals collapse into direct add calls, keeping the same order and the same titles and subtitles. onServiceDisconnected's arg0 becomes name. onRestoreInstanceState's parameter is misleadingly called outState, and I rename it to savedInstanceState. The stray semicolon after the final inner class body goes as well.

Edge cases are few, since none of this should change behaviour. The switch over changed_type must still reach the same branches, so the constant values matter more than anything else here. If Define's numbering differed from 1, 2 and 3, adds and removes would be misrouted with no compile error. The cancelled notification id must equal the one the service posts. Otherwise the connection-closed notice would stop clearing when the main screen opens.

Tests should pin down the following. Opening the main screen removes a pending connection-closed notification. Add, update and remove broadcasts for converters and controllers still create, refresh and remove the right layouts. A raw setpoint of 235 displays as 23.5. The gauge positions from packet offsets 37 and 39 are unchanged. The compressor load string keeps its format. Toasts still show for the long duration.